The restore progress state is hard to follow because its fields carry misleading names. What gets stored as "bytes total" is really the running count of restored bytes. "Bytes done" holds the amount still to restore, "start time" holds bytes copied within the current file, and "elapsed" holds bytes read. The task is to rename these fields so each name says what it holds. Readers of the progress panel and the restore task should not have to map meanings in their heads, and the swapped names invite bugs.

Right now RestoreTask feeds RestoreState through setters whose names don't match the values. After each file is marked restored or not restored, it calls setBytesTotal(restoredBytes) and setStartTime(0). The copy callback calls setStartTime(transferred). onProgress calls setElapsed(totalSizeSoFar). updateProgress takes a parameter named filesDone but passes it to setFileTotal, and passes bytesDone to setBytesDone, which the panel then reads as the total byte count. RestorePanel2 decodes this by reading getBytesDone into totalBytes, getBytesTotal into restoredBytes, and getStartTime into a field it calls skippedBytes, although that value is per-file copied bytes.

I'll do a pure rename and keep the behaviour as it is. RestoreState gets bytesRestored, bytesToRestore, fileBytesCopied and fileBytesRead, with matching getters and setters. RestoreTask's calls and the updateProgress parameter names change to fit, and RestorePanel2's reads change too, with skippedBytes becoming fileBytesCopied. I could fix only the panel's interpretation, but that leaves the state class lying to every future caller. The values flowing through must not change: the reset to 0 after each file, the restoredBytes plus per-file copied sum used for displayed and processed bytes, and the argument order of updateProgress. Since the old methods go away, any other callers of getStartTime, getElapsed, getBytesDone or getBytesTotal probably still need a look, because they'll fail to compile.

A test should check that the panel's totals and displayed bytes match what they were before. Specifically, bytes to restore comes from updateProgress, and displayed bytes equals bytes restored plus bytes copied in the current file. The copied count should be back to zero after each file completes.